The network callbacks in the member service carry conditional branches that do nothing different from each other. When categories load, an empty if-block with an else skips the scenic-area and scenic-spot entries. After that, the list is sent from two places with an early return. The about-us text and the feedback id are each sent with identical code in both arms of a null check. This makes the handlers harder to read and review. The code should be simplified with no change to what reaches the handler.

In the category loader, each JSON element becomes a Category. The filter is an empty if for names equal to "景区" or "景点", with the add in the else. So only other categories reach the list. After the loop, a check on the list being non-null and non-empty sends NETWORK_COMPLETE and returns. Otherwise the same message with the same list is sent on the next line. The about-us and feedback handlers do the same thing in a different form: they test aboutUs or feedbackId for null and send an identical NETWORK_COMPLETE message either way.

I'll turn the filter into one positive condition: the name is not "景区" and not "景点". Then I'll add directly. Because of De Morgan, exactly the same categories are kept. The non-empty check and its return can go. Both paths sent the same message with the same list, and the remaining send is the last statement in the try, so nothing is skipped that used to run. For aboutUs and feedbackId I'll collapse each to a single send. A null value still goes to the handler as before. Exceptions still route to NETWORK_EXCEPTION in the unchanged catch.

Other services have the same pattern and probably deserve the same cleanup, for example the comment list and suits list senders. Tests should check three things. A category response containing "景区", "景点" and other names yields only the others. An empty array still produces NETWORK_COMPLETE with an empty list. Null aboutUs and null feedbackId are still delivered as NETWORK_COMPLETE.